The lazy serializer for the tournaments home navigation key is built inside an unrelated, index-switched provider class that lives in the my-bets viewmodel package. The key should own how its serializer is built. That keeps navigation code decoupled from my-bets and makes the serializer easy to find and maintain.

Right now SbTournamentsHomeKey sets serializerDelegate with a PUBLICATION-mode lazy over `new ProviderSupplier(17)`. The actual construction lives in case 17 of ProviderSupplier's switch. That case builds an object serializer named "tournaments.navigation.SbTournamentsHomeKey" with INSTANCE and an empty annotation array. It goes through a class with an unclear name, `q1`. To read or change the serializer you have to know the magic index, and the navigation package imports from gr.valdelor.sportsbook.myBets. I'll move that construction into a static method on the key that returns kotlinx's ObjectSerializer, and pass a method reference to the lazy. Case 17 in ProviderSupplier just delegates to it, so any remaining caller of that index still gets the same serializer. CasinoTournamentsHomeKey and the two notification-center keys get the same treatment.

The serial name string and the empty annotations must stay the same, because the serialized navigation state probably depends on them. The PUBLICATION mode also stays. INSTANCE is declared after the delegate, but the serializer is only built when the lazy is read, so initialisation order is probably fine. A test should check that the serializer's descriptor name equals the fully qualified class name, and that it decodes to INSTANCE.